The store's buy listener still relies on the old UI-context type and a separate equipment holder, while the rest of the store UI now takes the HUD manager and the player keeps the bow. The listener should equip bows on the player and accept the HUD manager.

Right now StoreItemBuyListener keeps a UiContext and, when an owned bow is clicked, checks GameData.equipment.getEquipped() and calls GameData.equipment.equip(item). The sibling store classes (StoreItemWidget, ItemInfoDialog, BagOfBonesDialog, CrystalStoreItem) now take a HudManager. GameData exposes a static Player but has no equipment field. So the listener would no longer line up with its widget's constructor. It also no longer matches where the equipped bow lives. I'm retyping the field and constructor to HudManager, and I'm routing the equipped check and the equip call through GameData.player.getElement() and setElement(item). I'm not keeping a separate equipment wrapper, because the player is the one place the current bow is held.

The early return when the clicked bow is already equipped has to keep working, so the reference comparison stays. The buy path for unowned items, which spends gold against item.cooldown and marks the item visible, doesn't change. Whatever constructs this listener probably passes the widget's HudManager, and that still needs a look. A test should check three things: clicking an owned bow sets it on the player, clicking the bow already on the player changes nothing, and buying deducts the right gold.